In CustomDialogManager, the shorter show() overloads pass a bare literal 8 as the close-icon visibility, and a comment has to explain that 8 means View.GONE. Readers have to decode the number. These overloads should say plainly that the close icon is hidden, with no change in what the dialogs do.

Two short overloads of show() forward to the full overload: the basic one, and the one that takes a boolean gravityState. Both pass the literal 8 in the visibility slot, along with an empty string, null and either false or gravityState. The first carries a two-line comment saying 8 is View.GONE, so the close icon stays hidden unless a visibility is passed in. The second has no comment at all, so its 8 is even harder to read. Using the framework constant View.GONE makes both calls say what they mean. The comment can then shrink to the point about hiding the icon by default. A local constant would only duplicate View.GONE, so I'll use the constant directly.

View.GONE's value is 8, so the arguments passed do not change. I need to make sure android.view.View is imported in this file. If it isn't already, I'll add the import. No behavioural test is needed. A quick check that these dialogs still open without the close icon is enough.